Production detail rows that come back inside an order production carry a numeric confect status, but the readable status label stays empty. The front end then shows a blank or a raw code instead of "not prepared", "partly prepared" or "all prepared". Each detail row should expose the matching label so the order view reads correctly.

ProductProductionDetail already holds a confectStatus and a confectStatusStr with a setter, but nothing in the class maps one to the other. OrderProduction is moving its productProductions list from ProductProduction to ProductProductionDetail, so the detail rows are now what clients see, and their label has to be filled. ProductProduction gets the same treatment, so I'll give the detail class a matching init() for callers to invoke after loading. It checks confectStatus against the NOT_PREPARED, PART_PREPARED and ALL_PREPARED entries of OrderProductionConfectStatus and copies the matching name.

It does nothing when confectStatus is null. If the value matches no enum entry, the label stays as it was. Because confectStatus is probably a boxed Integer and it is compared to the enum's status with ==, I need to check the enum field's type: if status is a primitive int the comparison unboxes and is fine, but two boxed values would compare references. Whoever builds the detail list still has to call init(), and that call site needs a look. A test should cover each of the three codes, null, and an unknown value.